The exchange dialog in the conversion list screen gets its confirm and text-change handlers from classes with the unclear names ConversionListView$2 and ConversionListView$3. Their behaviour can't be read or checked from ConversionListView itself, and the balance comment points at one of those names. Please give these handlers descriptive names and make their behaviour readable inside the screen's class. Behaviour must stay the same: reject amounts above the balance, allow an amount equal to it, show the 0 diamond hint for empty or zero input, and request a diamond count for positive input.

When the g7 button is clicked, ConversionListView calls showInputDialog with the current points in the message and two listeners, ConversionListView$2 and ConversionListView$3. Those names say nothing about what the listeners do. Someone reading the screen has to go looking for the rule that limits the exchange amount to the balance. The comment near the balance update also refers to ConversionListView$2, which gives a reader no clue what it is.

I'll make them static nested classes, ExchangeDialogClickListener and ExchangeDialogTextListener. Each keeps a reference to the view and reaches its fields directly: points, inputDialog and presenter. I'm not making them anonymous or lambdas. The interfaces have two methods each (onCancelClick and onConfirmClick, onTextBeforeChange and onTextAfterChange), and a named class keeps each one readable. The same renaming is happening in ChargeView, ChargeCardDialog and PayCardAdapter, so this keeps the codebase consistent. I'll also update the comment so it names the new confirm listener.

The confirm logic works like this. onConfirmClick first stores the dialog in inputDialog, so showDiamondCount can update it later. If value is strictly greater than points cast to long, it shows the toast "超过余额", clears the input, sets the helper text to "0钻石" and returns without closing the dialog. Otherwise it dismisses the dialog and calls presenter.exchange(value), so an amount exactly equal to points goes through. Cancel only dismisses the dialog.

The text logic works like this. onTextAfterChange also stores the dialog. If the trimmed text is empty, it shows "0钻石". If Long.valueOf(text) is greater than 0, it calls presenter.restartTimer and leaves the helper text alone. Any other value shows "0钻石". The parse uses the untrimmed text, so I need to confirm the dialog only accepts digits. onTextBeforeChange does nothing.

Tests should check these cases:
- An over-balance value leaves the dialog open with the input cleared, and exchange is not called.
- A value equal to points dismisses the dialog and calls exchange.
- Cancel dismisses the dialog.
- Blank or "0" text sets "0钻石".
- Positive text calls restartTimer with the parsed number.
- Both listeners set inputDialog.